The start-work use case and the base UseCase class use unclear or misspelled names: a local called `bo`, a lambda parameter `aBoolean`, and a field and parameter spelled `subscriper`. This makes the reactive chains harder to read and review. Rename them for readability without changing behaviour.

In StartWorkUseCase, buildUseCaseObservable runs ViolationUtils.checkDelayAtStart in a Single. When the check reports a delay, it creates a DELAY_AT_START violation and maps the result back to the flag; otherwise it emits the flag directly. The names `bo` and `aBoolean` say nothing about this. I am renaming them to `delayAtStart` and `delayed` so the flatMap branch reads as what it is. In UseCase, the field, the execute parameter and the locals in unsubscribe and isDisposed are all spelled `subscriper`, so I am correcting every occurrence to `subscriber`. In execute, the parameter still shadows the field by the same name, so the `this.subscriber = subscriber` assignment has to stay explicit. I am also dropping the raw-typed `Observable observable` local and chaining straight off buildUseCaseObservable(), which keeps the generic type.

The field is private, so subclasses are probably unaffected, but I still need to check other files for references. Since nothing should change in behaviour, tests should pin the existing contract. When a delay is reported, one violation is created and true is emitted; when it is not, false is emitted with no violation. execute disposes the previous subscriber first, and isDisposed returns false before any execute.